The game handlers in com.garvirio.casinoGame, MenuLoadHandler among them, are typed against state-machine classes with opaque names: a_2, c_2, a_3, a_4 from package o7, and a method called c. That makes the transitions hard to read and maintain. Move these handlers and the presenter that drives them onto the com.tinder.StateMachine API under its real type and method names, with no change in game behaviour.

MenuLoadHandler takes a state-definition builder scoped to ExitingState. When ShowDealAction arrives, it stays in ExitingState and emits a ToggleEvent built from the presenter's currentModuleModel balance and roundId. The builder and return types in that signature are unclear nested names under o7.a_2, and the transition call is source.c(...). That makes the transition hard to follow. The sibling handlers (MenuExitHandler, MenuFinishHandler, MenuSkipHandler, LoopCloseHandler) and JbgsGamePresenter's calls to stateMachine.f all use the same names, so this is a coordinated move to com.tinder.StateMachine.

For this file I change the import and retype the field as StateMachine.GraphBuilder<…>.StateDefinitionBuilder<ExitingState>. The function return type becomes StateMachine.Graph.State.TransitionTo<GameState, GameEvent>, and c becomes transitionTo. The body stays the same: same target state, same event, and balance and roundId are still read from the presenter at invocation time. I keep the type mapping the same across every handler so the graph builder still compiles against them. A test should confirm that ShowDealAction in ExitingState keeps the state, and that the emitted ToggleEvent carries the current balance and roundId.